Two problems on the create/edit plant map screen. If the location permission request is cancelled or interrupted, the screen crashes instead of falling back to the default map position. And when editing an existing plant with GPS switched on, the map may not start at the plant's saved position. Saving without touching the map should keep the plant's original coordinates.

In onRequestPermissionsResult I currently read grantResults[0] without checking the length. An interrupted or cancelled permission request comes back with an empty results array, so that read throws. I'll treat an empty array as a denial, which means falling through to setLocationIfGpsOff so the map still gets its default position. That path dereferences mMap and so depends on onMapReady having run first. I'd rather guard the length at this one spot than catch the exception, because a catch would hide other failures.

In onMapReady, setLocationIfGpsOff only runs when the GPS provider is disabled. With GPS on, an edit screen never gets moved to the plant's own coordinates. I'll make the condition also true when fromEdit is set, so edit mode always starts at the plant. The surrounding try still catches a null LocationManager. My understanding is that the create flow sets the position later from a GPS fix, but that this doesn't override the edit start; I should confirm that against the fix handling.

For tests, the first should edit a plant with GPS enabled, wait for the camera to sit on the plant, save, and check that the stored lat/lng haven't changed. The second should deny the permissions, send an empty result, and check that the camera reaches the default place and the activity doesn't finish.